The Constants fields holding the Google advertising ID and the limit-ad-tracking flag are named sessionId and testMode. The same mislabeling runs through AdvertisingIdCommand and ConfigLoader. Readers take them for a session token and a debug switch, which invites misuse. The names should say what the values actually are.

AdvertisingIdCommand fetches the advertising ID and the limit-ad-tracking flag. It stores them through Constants.setSessionId and setTestMode. The ad loaders read them back with getSessionId as the adid parameter and isTestMode to choose adid_use=0 or adid_use=1, while BaseAdView reads only getSessionId as the adid parameter. So "test mode" is really the user's opt-out, and "session id" is the advertising ID. Its constructor parameters have the same problem: they are named baseUrl, enabled and mode, but callers pass the media key, forceLoad and the retry count. In ConfigLoader, mediaConfigCommand and requestType are named just as loosely.

I'm renaming in place rather than adding aliases next to the old accessors. Keeping both names would leave the confusion alive, and the accessors are only used within the SDK and its tests. Behaviour must not change. Both setters stay synchronized, and the flag still defaults to false. SdkTestBase resets both values, and the example waits on the ID, so both must move to the new names. A test should still check that adid_use flips to 0 when tracking is limited.